Progress and result updates in the advance booking info callback go through a LiveData method with an unclear name, `j`. Updates should use a standard LiveData call that works from any thread, so observers reliably see the progress bar clear and the booking info arrive.

Today `onSuccess` and `onError` call `j(false)` on `getProgressBarMutableLiveData()`. When the result is a `GetAdvanceBookingInfoResponse`, `onSuccess` also calls `j(...)` on `fragment.advanceInfoLiveData`. `onError` then calls `handleErrors`. The name `j` says nothing about which thread it needs. These callbacks probably run off the main thread, so I want `postValue`. It is the documented way to update a `MutableLiveData` from any thread. I prefer it over `setValue`, which must be called on the main thread, and over handing work to a main-thread handler in each callback.

There is one trade-off. `postValue` delivers on a later main-loop pass and keeps only the latest value. A quick TRUE then FALSE on the progress bar could show only FALSE, which is harmless. Progress and booking info use separate LiveData objects, so neither overwrites the other. The same `j` to `postValue` swap belongs in every other callback and listener that updates LiveData this way, and any remaining `j` call sites still need a look. A test should do three things. First, fire `onSuccess` from a background thread and check that observers get false and then the response. Second, check that a result of another type only clears the progress bar. Third, check that `onError` clears it and reaches `handleErrors`.